The mobile player navigator no longer matches the APIs it calls. The player activity's intent factory now takes its payload as `argument`, and the playable model data for collections now names its identifier `mgid`. The navigator still passes the old names, `videoActivityArgument` and `id`, so it fails to compile. It needs to build again, with every launch path behaving exactly as it does today.

The navigator builds player intents in two ways. For a video item, a series item and a game preroll it calls MobilePlayerActivity.createIntent with the named argument `videoActivityArgument`. For a collection it builds the Intent by hand, calls withArgument with a CollectionArgument, and maps each item to PlayableModelData(id = it.mgid, isKidsContent = it.isKidsContent ?: false). The parameters behind those names have been renamed to `argument` and `mgid`, probably as part of a wider naming cleanup that also touches the game reporting code. So these call sites no longer resolve. The fix is to follow the new names.

I could switch to positional arguments so future renames don't break these calls. I'd rather keep the names: they document which value is the payload, and they guard against mixing up parameters if a signature gains another one. This is purely a rename, so nothing else should change. The game preroll keeps launching with launchActivityForResult and no NEW_TASK flag. The collection path keeps building its Intent directly and does not go through createIntent. A null isKidsContent still defaults to false.

Beyond compiling, a test should check that each launch puts the right VideoActivityArgument subtype into the intent. For collections, it should check that each PlayableModelData carries the item's mgid and maps a null kids flag to false.